On the buyer's order history screen, sorting throws away the category the user picked. If I choose "Pending" in the category spinner and then pick a sort such as "Tanggal terlama" from the filter button, the list goes back to every order, including received ones, only reordered. Sorting should reorder only the orders currently on screen, so the chosen category stays in force. The category filter also needs a list to work from even when the locally stored copy of the history is empty.

The sort handler in ScmHistoryOrderFragment switches on valueFilter ("up_tgl", "down_tgl", "up_nominal", "down_nominal", "up_item", "down_item"). Every branch sorts listHistory, the full list, and hands the result to the adapter. The search and category filters also read listHistory and narrow it down, but the sort ignores what they produced. So sorting after choosing a category quietly undoes the category. I will sort historyAdapter.data instead, since that is exactly what the user sees. The sort keys stay as they are: CREATEDAT, totalTransaction compared as a Double with nulls first ascending and last descending, and JUMLAHTRANSACTIONITEM. I could re-apply the current category and search to listHistory before sorting, but that duplicates filter logic. Sorting what is displayed is simpler and also keeps a search result.

The second problem is in the history response callback. listHistory is filled only from historyScmPresenter.getHistoryScmUserLocalToTemp(). When that temp store returns null or nothing, listHistory stays empty even though the response has orders. The category filter then has nothing to narrow. I will fall back to the response list when listHistory is still empty after the local copy is added, and update the comment, which says the list never comes from the response. Sort no longer reads listHistory, so the comment should mention only search and category.

The test should create one order at LEVEL_NEW and one at LEVEL_RECEIVED and open the history tab. It should wait for both rows, select the pending category (spinner position 2), and wait until the adapter holds only levels "1" and "2". Then it should click btnFilter, choose "Tanggal terlama", and assert the adapter still holds only those levels.